The OSS upload classes are named inconsistently with the rest of the upload code, which uses the "OSS" prefix, for example in OSSManager. The upload task and client wrapper types should carry that same uppercase "OSS" naming. Every caller, including the upload progress callback, should compile against the new names with unchanged behaviour.

MultiCallback holds a target and a type code. Its secondary constructor with code 3 takes an UploadTaskInfo. In onProgress it casts the target back to UploadTaskInfo and, via OSSManager.postToMain, sets the task's progress to currentSize divided by totalSize times 100. OSSManager refers to the same task type and to OssClientWrapper. Since the task type is getting the OSS prefix, this file has to follow. I need to update the import, the constructor parameter and the cast in onProgress.

This is a pure rename, so I am not adding a typealias to keep the old names around. That would only leave two names for one type. Constructor overload resolution still picks code 3 for the task type, because the other constructors take distinct types. The progress arithmetic stays as it is, including its behaviour when totalSize is zero. I still need to check the remaining callers and the other files that are changing. A compile plus a check that upload progress still updates the task is enough to confirm the rename.